The game push notification loads a game's two teams through an unclearly named lambda class borrowed from the user package. That makes it unclear what actually runs for each team id. Team loading should clearly go through the soccer teams loader's per-team lookup.

SoccerGameTeamsFunction currently hands Futures.parallelBatch the two team ids of the game, team A and team B as strings. Each id is mapped through an instance of ApiUser$$ExternalSyntheticLambda12 built with the argument 1 and the teamsLoader. That class lives in the user package and has an unclear name. Nothing at the call site says which TeamsLoader method runs per id. It also ties soccer code to an unrelated user class. TeamsLoader has getCompetitionTeam(String), which returns a CompletableFuture of the matching SoccerCompetitionTeam. A method reference to it fits the per-item function parallelBatch expects, and the import of that user class can go away.

The surrounding code keeps the same shape. The collected items still feed GameTeamsContainer.create through the raw Collection cast. I should check parallelBatch's function type against the reference. getCompetitionTeam fails with NoSuchElementException when no competition lists the id. That failure probably propagates through thenAcceptAsync, so the handler's container stays null. A test should pin down two things: both ids resolve into the container, and an unknown id leaves container unset.